The plan-delete effect still depends on old package names and APIs. These are the JSON step parser in `converters`, the edit-plan event type in `editplan` and the shortcut-removal helper in `shortcuts`, and it reads `plan` from the UI state. It has to compile against the current plan intent and state model, and deleting a plan must still mark it cleaned and hand it to the view model.

Right now `planDeleteEffect` reads `uiState.value.plan`. If there is a plan, it sets `cleaned = true` on that same object, cancels its alarms, and sends `EditPlanEvent.DeletePlan(this@apply)` to the view model. When there is no plan, nothing runs and `doneFlag` stays true. The other effects, such as the shortcut-creation effect, are moving to `uiState.value.planSingle` and to `JsonConverters.Companion.parseStepBigPlans`. The misc UI code is also taking `PlanIntent` under the `EditPlanEvent` alias. This file has to follow them or it stops building.

I use import aliases, `PlanIntent as EditPlanEvent` and `removeShortcut as onPlanDeleted`, so the body can keep its existing names and the edit stays small. The intent set probably has no dedicated delete intent, so I send `Update` with the plan already marked cleaned. I still need to check that the view model treats a cleaned plan on `Update` the way `DeletePlan` did, and that `removeShortcut`'s signature matches the old call site. A test should confirm that the `Update` call receives a plan with `cleaned` set to true, and that a null `planSingle` leaves everything untouched.